Several custom views misbehave in edge cases. When a clip art sticker is turned a quarter, dragging its resize handle sideways should grow its height, following the rotated frame. A grid cell whose image fails to load is left blank, with neither image nor plus button, so the user cannot pick again. The gesture image view should fit inside or fill the view however its image was set. The ratio layout helper should keep the chosen ratio within both sides of the parent. Each of these needs a regression test in the custom views suite.

The custom views test already covers the unrotated clip art resize: a 20 pixel drag to the right on the handle grows params.width by 40. Nothing checks what happens once the sticker is rotated. I want to turn it to 90 degrees, drag 40 pixels to the left, and expect params.height to grow by 80. That pins down that the handle drag is read in the sticker's rotated frame instead of the screen's axes. I put the rotation back to 0 afterwards so the flip check that follows still sees an upright sticker.

ZoomLayout.setImage hides ivPick before loading starts, and its onLoadingFailed callback is empty. A failed load therefore leaves the cell with no image and no plus button, and its doc comment says exactly that. The fix is to show ivPick again in onLoadingFailed and to update the comment. For the test, I pass a file URI for a "missing.png" in the cache directory that was never written, wait with settleUntil until ivPick is visible, and assert it. Loading runs asynchronously, so the wait is needed.

For GestureImageview I test a sequence that probably exposes stale state. First setImageResource with the clip art ring, then setImageBitmap with the photo, then setInside and setFill. In a 400 by 400 view, the photo should end at a scale of 2 for inside and 4 for fill, which probably matches a wide photo half as tall as it is wide. If the view keeps sizes from the earlier resource, these scales come out wrong. Along the same lines, I add an assertion to the existing zoom test that the base scale after setcenter and setImageBitmap(photo(), false) is 2, so later gesture checks start from a known fit.

Utils.getInstance probably sizes the layout from the width only, which overflows the height when the parent is wider than the ratio. I check both cases. A 1920 by 1080 parent with 4:3 must give 1440 by 1080, limited by height. A 400 by 300 parent with 1:1 must give 300 by 300. The production fixes for the rotated handle, the gesture view and Utils live in their own classes and still need a careful look. Related bitmap fitting in Constants and Constant is being tightened in the same spirit.